The test helper class Peca has grown into a catch-all. Besides building and inspecting workpieces, it also drives general GUI actions, namely saving through Arquivo > Salvar Como... and selecting a solid in the tree. It also holds a mesh point-inside check. Tests that only need to save or select must reach into a workpiece-specific helper to do so. Each of these helpers should live with the concern it belongs to: GUI driving with the other program-driving helpers, and geometry with the other mesh utilities. Peca should be left focused on workpieces. Test behaviour must stay the same.

Peca currently mixes three concerns. It builds workpieces: prisma opens "Adicionar Sólidos", fills WorkpieceGUI and then calls seleciona. It drives the application: salva runs "Salvar Como...", checks that the message is "Validação realizada com sucesso" and reads XML/(project id).xml, while seleciona calls painelTree.selecionaSolido on the EDT. It also does geometry: dentro copies the mesh into a fresh RepresentaSolido and asks isPointInside. The GUI-driving pieces already rely on Programa (menu, mensagem, noEdt), and dentro relies only on the mesh. Peca is only a middleman for them, which is why its imports pull in PrincipalGUI and java.nio.

I move salva to Programa as salvaComo, named after the menu item. seleciona goes to Programa unchanged in name. dentro goes to Malhas next to volume, which the tests already call alongside it. prisma becomes a call to a Programa.prisma taking the name, comprimento, "10" and "20". That keeps Peca's public prisma signature, so callers don't change. It probably also lets TorneamentoTest stop importing WorkpieceGUI and JComboBox if it built solids the same way, though that needs a look. I deliberately do not leave deprecated forwarding methods in Peca. The call sites are all tests, so renaming them outright is cheaper than carrying two paths.

In this file that means three kinds of edit. The calls that save become Programa.salvaComo, including the one whose result is discarded and that runs only to trigger validation before reading naCena. The two selections of naCena before measuring volumes become Programa.seleciona. The retirado helper calls Malhas.dentro. SlotTest, RoundedEndTest and TorneamentoTest need the same substitutions, and Peca.retirada's own loop must switch to Malhas.dentro. Any other test still calling Peca.salva, seleciona or dentro has to be found by compiling.

The behaviour must be byte-for-byte the same. salvaComo must still throw an AssertionError carrying the shown message when validation fails, and still return the UTF-8 file text. seleciona must still return the solid it was given, because the volume comparisons chain on that return value. Malhas.dentro must keep building a fresh mesh rather than querying the scene object. The existing tests are the check: TransicaoTest's XML contains-assertions and the volume and retirado checks should pass unchanged after the move.